The field holding the selected industry ID is spelled `indetnttyid` in EstablishActivity, Establish2Activity and ProjectDetails2Activity. The misspelling is hard to read, hard to search for, and it hides that the value is an industry/trade ID. The field should get a clear, consistent name in all three screens. Behaviour must not change: the same value still goes to the server as `tradeid`.

In EstablishActivity the string field `indetnttyid` is set in the industry spinner's `onItemSelected` from `xiangmulist.get(...).getProjectid()`. It is then sent as the `tradeid` param once the cover upload returns its key. Establish2Activity uses the same name in the same way and sends it in two places. ProjectDetails2Activity fills it from the response's `tradeid` and matches it against `listindustryIds` to set the industry label. I'll rename the field to `industryId` everywhere it appears. A partial rename would leave the three screens with different names for the same concept.

This is a private field rename and nothing else. The declared types and initial values stay as they are: unset in the two establish screens, `""` in the details screen. The wire key `tradeid` also stays, so server requests don't change. I'm not renaming other oddly named fields like `listindustry` or `xiangmulist`; that would be a wider cleanup. A build check plus a quick manual run should cover it: pick an industry, submit, and confirm `tradeid` carries the selected ID. A project's details screen should still show the matching industry name.